When a saved track list is opened in the main screen, it shows only the tracks. There is no direct way to play the whole list or to dismiss the view. I want an opened list to offer Play and Close controls above the tracks, so the list can be started or closed in one tap.

Right now onCreateView in MainFragment inflates the RecyclerView, wires the adapter, and attaches an ItemTouchHelper with ItemMoveCallback when adapter.editing is set. It stores the view in list and returns the bare RecyclerView. Nothing distinguishes an opened list from the normal view. I keep that path unchanged when loadedList is false. When it is true, I wrap the list in a vertical LinearLayout. On top goes a horizontal bar with Play and Close buttons, and below it the RecyclerView with zero height and weight 1, so it fills whatever space remains.

Rather than write new click handling, I reuse clicks.ClickListener with a clicks.TrackListPanel. Action 0 plays the whole list, and any other action (I pass 2) runs the panel's close callback, which hides the bar. I still need to check that TrackListPanel and ClickListener really take those arguments and behave that way. The labels come from com.at.R.string.play and close, so those strings must exist. The list field still points at the RecyclerView, not the wrapper, which probably keeps other uses of list working. A test should check that the buttons appear only when loadedList is set, that Play starts playback of the whole list, and that Close hides the bar while the tracks stay visible.